Setting the chosen wallpaper from the wallpaper screen leaves the raw resource stream open afterwards. Each tap on the set button leaks a stream. The stream should be closed once the wallpaper is set, including when setting fails, so repeated use does not pile up open resources.

In onClick, the code calls openRawResource for the wallpaper at mSelectedPosition and passes the result straight into WallpaperManager.setStream. Nothing ever closes that stream. setStream reads it, but I shouldn't count on it to close a stream it didn't open. The cause is simply that the stream is never bound to a variable that could be closed. The fix is try-with-resources: open the stream in the try header and pass the variable to setStream. That closes it both on the normal path and when setStream throws IOException, which is less code than a finally block with null checks.

The existing catch for IOException still logs through MLog.e. It now also covers a failure during close, which is fine because that is the same kind of error. If openRawResource throws Resources.NotFoundException, it isn't caught, same as before. I need java.io.InputStream imported. I should probably confirm the app's minimum API or language level supports try-with-resources. A test could check that the stream handed to setStream has been closed after onClick.